The sign-in flow now runs on the new `AuthViewModel` and the updated `AuthRepository.verifyOtp`, but the code-submission step still reads the old OTP view model's fields. Submitting a code must work against the new model. It must also keep resetting the resend timer after an expired code, or after a rate limit outside signup, so users can request a new code at once.

Today `submitOtp` reads `vm.otp.value` and `vm.maskedPhone.value` as plain strings, takes `requestId` from a `vm.otpSent` property, treats `vm.codeSent.value` as a plain Boolean, and zeroes `vm.otpRequestedAt` on `otp_expired` or non-signup `rate_limited`. The new view model exposes untyped state values, so other screens cast them with `as String?`. It gives the sent info through `getOtpSent()` and tracks the resend timer as `resendDeadline`. `verifyOtp` now takes a nullable otp, requestId and purpose, so passing null for signup is valid.

I could add compatibility properties to `AuthViewModel` instead, but I'd rather keep a single model and adapt this call site. I'll compare `codeSent.value == true` so a null value means no "reset" purpose. A blank masked phone still becomes null. The `as String` cast on `otp` throws if the value is ever null, so that needs a look. I also want to check that the positional argument order still matches the new `verifyOtp` parameters.

Tests should pin down these cases:
- Signup sends a null otp.
- When `codeSent` is true, the purpose is "reset".
- `otp_expired` zeroes `resendDeadline` and `resendCountdown` and clears the pending verification.
- A rate limit during signup leaves the timer alone.